The payment dialog's order-paying job shares its file with an unrelated profile refresh job, and pulls in profile-screen imports that have nothing to do with paying. Its state changes are also written in a different, clumsier form than the rest of the payment dialog, with the view model first and an unused null in the middle. I want this file to hold only the pay-order logic. The profile refresh should live on its own with its behaviour unchanged. The state updates should read the same way as the other payment jobs, so the dialog's code is easier to follow and maintain.

PayOrderJob sets a state code before the payment request, another on success and another on failure. For a bank card (variant 0) the codes are 9, 10 and 11. For SBP they are 12, 13 and 14. Each one goes through PaymentStateUpdate(viewModel, null, code). The other payment dialog jobs (the main-thread step, the IO polling job and the status callback) all apply their labelled state changes through PaymentStateUpdater(kind, viewModel). So this file is the odd one out. Below it sits ProfileRefreshJob, which works on ProfileViewModel and needs three profilescreen and app.flow imports that the payment code never uses.

I'll switch the four call sites to PaymentStateUpdater, passing the code first and the view model second. The card/SBP branching and the exact codes stay as they are. I won't reshape PayOrderJob any further. A new enum or named constants is tempting, but the other jobs also pass bare ints with documented labels, and the point here is consistency, not a redesign. After this, PaymentStateUpdate may have no callers left. It still needs a look before I decide whether to drop it.

ProfileRefreshJob moves word for word into its own file in the same package, app.payment.dialog, and takes its three imports with it. Callers therefore resolve it without any import changes. Its behaviour has to survive exactly. It sets state 2 inside runCatching, so a throw there also takes the failure path. On success it logs the banner event only when shouldLogBanner is set, clearing the flag first, and then shows the profile. On failure it sets state 3 and falls back to the cached profile only if the cache is valid. It calls handleError even when cached content was shown.

Tests should check the order of states for both variants. The card path should go 9, then 10 plus the card effect, or 9 then 11 on a throw. The SBP path should go 12, then 13 plus the SBP effect after startPaymentFlow, or 12 then 14. For the profile job, the tests should cover three things. The banner event fires once across two successful runs. An invalid cache shows nothing but still reaches handleError. A failure of the initial state update still ends in the error path.